Picker-driving helpers in the Android activity tests are split between two test helper classes. Tests spin the option-picker wheels through one class, which also reports the offered options, while the other already holds the wheel lookup. Tests should drive and inspect pickers through a single helper. The old `pick` also makes callers handle a checked reflection exception.

Right now the tests call `Wheels.pick` and `Wheels.offered`. `UiTaps` already has a `wheels()` lookup and a `pick` that declares `ReflectiveOperationException`, so every test that calls it has to carry that checked exception. I'm folding both into `UiTaps`. The new `offered(wheel)` returns the wheel's displayed values cut to `getMaxValue() + 1`, because the displayed array can be longer than the live range. `pick` catches the reflection failure and rethrows it as an `AssertionError`, so a broken `setValueInternal` lookup still fails the test loudly. After spinning, `pick` still clicks the latest dialog's positive button and idles the main looper.

In this grade-manage test I only swap the calls over. The single-wheel term pick, the `offered(2)` class list check and `pick(0, 0, 1)` keep their meaning. Positions apply first wheel first, so passing fewer positions than wheels leaves the later wheels untouched. The planning, history and add-plan tests need the same rename. Whether `Wheels` can then be deleted still needs a look.